The game-screen class, and the font class it relies on, expose members whose names say little or mislead. There is a generic update/render pair, a per-frame counter that callers reach under different names, a line-measuring helper that really returns centring offsets, a "hint" footer, a font "height", and keypad-sequence flags called "enabled". DiverGame reads all of these on its menu, result and tally screens and in its play-time key shortcuts. I want clear, consistent names across every caller, so the code reads truthfully and the new emulator-driven tests can rely on stable names. Behaviour should not change.

DiverGame drives the in-game menu in state 5 through menuScreen.update(), menuScreen.render(gfx) and menuScreen.ticks++. GameCanvas does the same job through gameScreen.update(), gameScreen.render(g) and gameScreen.animFrame++. So the per-frame counter goes by two names at the two call sites. update() actually returns the id of the screen to switch to (12 or 13 in the menu case), so "update" hides what the caller uses it for. GameScreen.measureLines gives the x offsets assigned to lineX, which places each wrapped message line, and that is more than a measurement. hintText and hintX are the blinking continue line drawn at the bottom, and enabled[0] and enabled[2] are flags GameScreen sets when a keypad sequence completes.

I will give each one a name that says what it holds. getNextScreen becomes the query, paint becomes the draw call (matching the canvas paint method it is called from), frameCounter is the single counter name, centerOffsets replaces measureLines, footerText and footerX cover the bottom line, and cheatDone holds the sequence flags. On the font, height becomes sheetHeight. It is used both to centre the message block vertically and to place the footer at screenHeight minus that value, so the new name should say which height it is. I considered adding aliases and keeping the old names, but that would leave two spellings to drift apart, and the counter already has that problem. A clean rename everywhere is simpler.

The arithmetic stays as it is. The y expression keeps messageLines.length * 20 + 4, the blink test keeps (animFrame & 7) > 3, and the shortcut codes 42 and 35 are unchanged. GameScreen itself has to declare the new names. The font class needs sheetHeight, GameCanvas needs the new call and counter names, and the Main helpers readBytes and lowestScore become readResource and getLowestScore inside GameScreen, so Main must change to match. Probably every other reader of these members needs a search too. The comment above the '*' and '#' shortcuts describes the flags as menu options being enabled, and it needs a look now that the field name talks about a finished sequence.

Since this is meant to be a pure rename, the tests should check behaviour the old code already had. The MicroEmulator tests drive GameCanvas.paint frame by frame and reach screen fields by name through reflection. They should pin that the title leads to the main menu, that menu navigation and selection open the right screen, that text pages scroll and return, that high scores show the defaults or the saved table, and that a new game starts correctly. Any missed reference will fail to compile, so a full build is the first check.